Two list adapters, the distribution-goods list and the texture price list, each handle stale text watchers on recycled input rows in their own way. One keeps its own private helpers. The other stuffs the watcher into the same position map it uses as the view's tag. The logic is duplicated, and the two versions differ in subtle ways that are easy to break when someone edits one of them. I want a single shared way to swap a row field's watcher on rebind, used by both adapters. Edits must still reach only the item currently bound to the row.

Today DistGoodsAdapter has two private static helpers, watch and unwatch. When watch adds a TextWatcher to an EditText, it also stores that watcher under a keyed tag, using the view's own id as the key. On the next bind, unwatch reads that keyed tag and removes the stored watcher. The untyped tag stays free for the per-field HashMap that carries the position. The bind order matters and is documented in place: unwatch, then set the position map as tag, then setText, then attach the new watcher. That way, whatever setText fires sees the new position and does not write into the old item.

TextureAdapter solves the same problem differently. It builds each watcher into a local variable and puts it into tagNew, tagOld or tagGold under a "watcher" key, which is the same HashMap that holds the position. Its removeOldWatcher reads the untyped tag, checks that it is a HashMap, and pulls the watcher out. That works only because removeOldWatcher runs before setTag replaces the map. If anyone reorders those calls, the reference is lost and watchers pile up on recycled rows. It also mixes the removal bookkeeping into data the rest of the adapter treats as position info.

The keyed-tag approach from DistGoodsAdapter is the sturdier of the two. The watcher reference lives in its own slot, so replacing the position map cannot drop it. I'll lift those two helpers into Utils as public statics, since both adapters already sit in a project with a shared Utils class. Then I'll point both adapters at them. I'm not keeping the HashMap-embedded variant or making one adapter depend on the other. Utils is the neutral place, and a base adapter class would be heavier than two small functions justify.

In TextureAdapter the change means dropping the local watcher variables and the "watcher" entries. The anonymous watchers get passed straight to the shared add helper, and the three removeOldWatcher calls become calls to the shared remove helper, in the same spot before the position tags are set. The private removeOldWatcher goes away. I still need to check that nothing else in that adapter or its callers reads "watcher" out of the tag maps. I should also check whether the HashMap and EditText imports there remain in use. In DistGoodsAdapter the six fields keep their existing order and only the helper calls change, and the private helpers are deleted. Utils needs the TextWatcher import. Whether EditText is already imported there needs a look.

For edge cases, setTag(int, Object) requires an app resource id as the key. The fields' ids probably come from layouts, so that should hold, but a field built without an id would be worth checking. On the first bind of a fresh view the keyed tag is null, and the remove helper already skips that case. The type==1 read-only branch in TextureAdapter only touches focusability and the delete button afterwards, so it is unaffected.

A test should bind a row holder at one position, rebind the same holder at another, and then edit each field. Only the second item's callback should fire, exactly once per change, and the setText during rebind must not write the new value into the first item. The same check should cover all three price fields in TextureAdapter and the six fields in DistGoodsAdapter, along with a direct check that the remove helper drops exactly the watcher the add helper attached.